Placing a free signature on a page only works when the signing screen is ShowDocumentActivity. Other signer screens built on BaseFileSignerActivity cannot use this path: the listener cast fails, or the mask type and signature bitmap come from the wrong view model. The custom-image mask check also tests one exact value, so a custom-image mask may not be recognised and gets the wrong size. Any BaseFileSignerActivity should be able to drop a free-placed signature. The new image should use the current mask type and signature bitmap, and a custom-image mask should take that bitmap's size.

Today addNewFreePlacedSignatureImage casts signatureListener to ShowDocumentActivity twice. It does this once to call getMaskType and once to reach signatureImageViewModel, and then it reads pageBitmap as the signature bitmap. That ties the feature to one concrete activity, even though the shared pieces sit in BaseFileSignerActivity. The sibling replacePreExistingSignatureImage is being moved the same way, and the two should stay consistent.

I can ask the listener for the mask type directly through the contract, since signatureListener?.getMaskType() needs no cast. For the bitmap I cast to BaseFileSignerActivity and read dataViewModel.signatureBitmap. That cast is still a plain "as" on a nullable type, so a null listener gives nulls all the way down, but a non-null listener of another type would still throw. I want to confirm that every real listener is a BaseFileSignerActivity. I also change the custom-image test from equality to an "is" check. The reason is that MaskType.CustomImage probably carries data, so comparing it against a single value would not match every custom-image mask. An "is" check behaves the same if it turns out to be a single object.

The call to addSignatureImage switches to positional arguments. That makes the order significant: context, page index, page bitmap, width, height, the two offsets, mode, tag name, mask type, signature bitmap, then the two signature-field sizes. I need to check this against the declaration, because a silent swap of width and height or of the two nulls would compile and misplace the image. The replace path uses the same order.

Edge cases: when the mask is a custom image and the bitmap is null, the size falls back to 0 by 0, as the existing comment says. Non-custom masks take the other branch as before. A test should cover four things. First, a custom-image mask from a BaseFileSignerActivity listener gets the bitmap's width and height. Second, a null bitmap yields 0 by 0. Third, the model is created in FREE_SIGNATURE_IMG mode at the given offsets. Fourth, a null listener doesn't crash before addSignatureImage is reached.